After a successful ATM transfer order for a hotel, the success screen should list the payment instructions: each ATM's name followed by its steps. Today the whole raw JSON response is passed along as one string under "bundleStep", so the screen cannot show readable steps. It should receive the steps as a list of display lines.

When the diagnostic status is 200, the handler puts json.toString() under "bundleStep" in the bundle, adds order_id, and starts PaymentAtmTransferHotelSukses. The receiving screen then gets the full response text rather than usable instructions. The response carries a "steps" array. Each entry has a "name" and a "step" array of strings. I'll walk that structure and flatten it into one ordered list. For each entry I add the ATM name wrapped in <b> tags as a heading, then each of its step strings. I pass the result with putStringArray under the same key.

Keeping the key name means the intent setup stays the same. The reading side of PaymentAtmTransferHotelSukses still needs a look: it must switch to getStringArray and render the bold markup as HTML. If "steps" or "name" is missing, the JSON getters throw. The outer try block probably handles that, which I should confirm. An entry with an empty "step" array yields just its heading. A test should check the flattened order and markup for a sample response with two ATMs.